The camera binding code is hard to follow because it relies on opaque types and helpers: the camera provider future, the compose state holders and the error-reporting calls all go through short names such as y8.c_2, e0_2, m9.c_2.o() and G8.c_2.a().c(...). These names say nothing about what they do. A maintainer reading CameraBindTask cannot tell that it waits on a listenable future, writes into compose state, or records exceptions to crash reporting. The task is to have the camera bind task and its neighbours use the real, recognisable types and reporting calls, with no change in behaviour.

CameraBindTask is a Runnable. It holds a camera future, callbacks, a lifecycle owner, an executor, two state holders and a PreviewView. When it runs, it pulls the value out of the future and sets the preview's surface provider. It binds use cases and then writes useBack into the enabled state. If building the preview throws IllegalStateException, it reports the exception and returns. Any other exception during binding is reported and then onFailure is invoked. The fields and constructor parameters are currently typed as y8.c_2 and e0_2. Reporting goes through Lk.a_2.a.getClass(), then m9.c_2.o(), then G8.c_2.a().c(e). Nothing in those names tells a reader what is going on.

The future's role matches Guava's ListenableFuture, and the state holder is used through getValue and setValue, which is the androidx.compose.runtime MutableState interface. The two reporting calls read as preparing the metrics sender and recording the exception on the crash reporter. So I plan to write metrics.EventSender.prepare() and crash.CrashReporter.getInstance().recordException(e), and I keep the Lk.a_2.a.getClass() call as it is because its purpose is unclear. One option is to wrap these in local helper names inside the file. I prefer to refer directly to the shared types, because other classes hold the same objects and all of them need to agree.

That agreement is the main coupling. PreviewViewBinder constructs CameraBindTask and passes its own cameraFuture, liveValue and cameraState. Its field types have to change in the same way, or the constructor call will not compile. Its executor should become ContextCompat.getMainExecutor. CameraEnabledSuspendLambda also carries the same state and needs MutableState. The callers that create these objects will probably need the same change, and I still need to check them. The ordering of arguments in PreviewViewBinder is deliberately shifted: onFlashChanged fills useCaseFactory and onState fills onFlashChanged. I leave that order alone so that behaviour stays the same.

For edge cases, the catch blocks keep their structure. IllegalStateException while setting up the preview returns without calling onFailure, while a general exception during binding calls onFailure after reporting. The outer Throwable catch still rethrows. A test should check several things. On successful binding, enabledState ends up equal to Boolean.valueOf(useBack). An IllegalStateException from preview setup records the exception once and does not invoke onFailure. A failure during bind records the exception and invokes onFailure exactly once.